The card-entry nonce flow and the verification flow each build their NonceResult errors with their own private copies of the same two helpers. One helper builds a typed error whose message doubles as its debug message. The other builds a usage error for an unexpected failure or response. Because there are two copies, the error codes, messages and debug text can drift apart between the flows, and every fix has to be made twice. Both flows should build these errors from one shared place, and callers should see exactly the same errors as they do today.

Today VerifierImpl has two private helpers, error(type, message) and unexpected(code), that read strings from its resources field. error looks up the message string and returns a NonceResult.Error that uses the lowercased type name as its code and the same text as both message and debug message. unexpected returns a USAGE_ERROR whose message comes from sqip_developer_error_message and whose debug message comes from sqip_debug_message_unexpected, both formatted with the code. The card-entry view model carries word-for-word copies of the same two functions. Only the shared Resources dependency ties them to either class, so the duplication is just history and nothing requires it.

I could move them into a common base class or a small error-factory object that takes the Resources. Instead I'm making them internal extension functions on Resources, defined next to the card code in sqip.internal.card. Both callers already hold a resources value, so each call becomes resources.nonceError(...) or resources.unexpectedError(...) with no new wiring and no change to constructors. The new names also stop the helper from shadowing Kotlin's standard error() and make call sites read clearly. Because the functions are internal, they add nothing to the public API.

In VerifierImpl I'm swapping every call site: the no-network early return, both branches of the onFailure handler, the unparseable error body, and the UNSUPPORTED_CLIENT_VERSION case. Then I delete the private functions and add the two imports. The usage-error path that formats error.code and passes error.detail stays as it is. Two things I need to keep exact are the Locale.US lowercasing of type.name and the argument order of the NonceResult.Error constructor, so that codes like "no_network" and "unsupported_sdk_version" come out as before. The card-entry side needs the same swap, and I should grep the rest of the project for any other copy of these helpers.

Tests should pin down the output of both helpers. nonceError should give a code equal to the lowercased type name, with message equal to debug message equal to the resource string. unexpectedError should give USAGE_ERROR with the given code and the two formatted strings. Existing tests for the verifier's no-network, IOException, non-IO failure and bad error-body paths should pass with no changes.